Several Compose files type their function and lambda values with short, unclear aliases such as q_2, p_2, a_2 and l_2, and their unit results with A_2. That makes signatures hard to read and to call from other code. They should use the standard Kotlin function and Unit types.

In ReturnMailboxSingletons, composableLambda and getComposableLambda() are typed as e8.q_2, a three-argument function type whose meaning is unclear from its name. The field is built once at class load from c_2.c with key -200923925 and the shared ReturnMailboxLambda.INSTANCE. That class now extends Lambda, implements Function3 and returns Unit.INSTANCE. I am retyping this file to Function3 to match it. I am keeping the same key, the same false flag and the same instance, so the composable's identity does not change.

I am not adding a cast or an adapter. The goal is to drop the aliases everywhere, and a bridge would keep them alive. That means files such as FloorInputField, flatButton and QuabeRaSender have to move to Function0, Function1, Function2 and Function3 at the same time. Other callers of getComposableLambda() still need a look to confirm they expect Function3. A test should check that composableLambda is non-null and is the same object on every access.